The per-level rows in a fill-in-the-blank module show the wrong button labels and images. Each row shows the first level's button setup for its left button, the second level's for its right button and the third's for its bottom button. A level with its own button names never shows them. A module with fewer than three levels probably breaks. Each row should show its own level's buttons, whatever the number of levels.

Today, in FillInTheBlankAdapter's bind code, the Button.setConfigButton helper takes a ModuleCategory and a position of 0, 1 or 2. It uses that position twice: to pick buttonName[position] and to index list[position] for the configButton and its buttonImage. So btnRight on every row reads list[1]'s configuration, whatever row it sits in. With only two levels, btnBottom's list[2] is out of range. The existing comment even describes this mixing. The cause is the reuse of one index for two different things.

I'll pass the row's own category into the helper and keep position only for selecting among buttonName's three entries. The style and buttonImage then come from that same category's configButton. The ModuleCategory argument is no longer needed in the helper. A test should cut the module content to two levels and give the second level distinct button names. It should then check that row 0 keeps its labels and that row 1 shows its own first and third names on the learn and quiz buttons.